The chat file download in SaveChatFilePresenter casts the created ApiService to ApiService, which is redundant because create already returns that type. The cast adds noise and draws a compiler warning. It should be dropped as part of a wider Kotlin tidy-up, with download behaviour unchanged.

Inside the fromCallable block, the download builds the service with Retrofit2Manager.getRetrofit().create(ApiService::class.java), then casts the result with "as ApiService" before calling downloadFileWithDynamicUrlSync(source). Passing a KClass's Java class to create probably already yields an ApiService, so the cast changes nothing at runtime. It only clutters the line and likely triggers a "no cast needed" warning. I remove the cast and chain the call directly. The execute call, the isSuccessful check and writeResponseBodyToDisk all stay as they are.

This belongs with a similar cleanup in ClubStreamPresenter, where 200.toLong() and 401.toLong() become the literals 200L and 401L. Both edits are about idiom, not behaviour, so I keep the change minimal and touch no threading or error handling. A test needs to pin down only that a successful download still writes the file and calls the listener as before.